The chart setup code is hard to read and maintain. It configures the chart library through one-letter members such as barData.j, the description's and right axis's a flag, and axisLeft.f, e and g, so nobody can tell at a glance what bar width, visibility or axis range is being set. The wanted outcome is descriptive member names throughout the chart code, with every chart looking and behaving exactly as it does now.

In the blood pressure mapper, the bar chart is set up through cryptic members. The data set's colour list goes into barDataSet.a. The bar width of 0.1 goes into barData.j. The description and the right axis are hidden through their a flags. The left axis gets its range and label count from f(20), e(200) and g(10). Judging by how they are used, these are the minimum, the maximum and the label count, and the boolean is the enabled flag. The same pattern repeats in the report callback, the heart-rate and weight handlers, and the weight fragment, which also sets a pie data set's colours and the legend's flag. I want one consistent rename across the whole project. The alternatives are a wrapper or helper per call site, or comments next to each call. Both leave the unclear names in the library types and spread the cost to every call site.

The new names are colors, barWidth, enabled, setAxisMinimum, setAxisMaximum and setLabelCount. They have to land in the chart classes themselves, and every caller has to change in the same step, or the build breaks. The values stay exactly as they are, including the weight handler's computed maximum. Other odd members, such as xAxis.p and xAxis.f, still need a look but can wait. A test should check that these charts keep the same axis bounds, label count, bar width and hidden description and right axis after the rename.